The request header builder no longer compiles against the current PropertyCompat, which now exposes OS version, Android version, model and OTA info as nullable properties instead of getter functions. Headers must still be built on every request, and a missing device value should go out as an empty string rather than crash or drop the header.

BuildHeader fills a HashMap<String, String> with a fresh timestamp and device details on each call. Today it calls PropertyCompat.getSColorOSVersion(), getSAndroidVersion(), getSModel() and getSOTAInfo(), which no longer exist in that form. The values are now read as properties (sColorOSVersion, sAndroidVersion, sModel, sOTAInfo), and the other call sites treat them as possibly null. The map's value type does not accept null, so each read needs a fallback. I use ?: "" to match how BRAND is already handled with Build.BRAND ?: "". Forcing with !! could crash on a device that lacks a property, and leaving the key out would change the set of headers the server sees.

The same switch is needed elsewhere. QuestionnaireActivity builds its skill and os query strings from these properties and needs a safe call before replace. LogUtil reads SLogEnable. A test should check two things. When a property is null, its header key is still present with "" as the value. When all properties are set, the header values are the same as before.